Database actions that fail today give the user no consistent error report, or the report may be raised from a background thread. Actions should show their failure as an error dialog over their parent window, with the exception message formatted for the database environment, from any thread.

DbActionHandler is the abstract base for database object actions. It holds m_parent and m_env, but it has no shared way to report a failure to the user, so each subclass probably handles this on its own. Many actions run their work off the event dispatch thread. Calling AcsMsgUtil.msg straight from there would build Swing dialogs on the wrong thread. I want one protected helper that any handler can call from its catch block, whatever thread it is on.

The helper wraps the call in AcsGuiUtils.runOnEDT, so it should work from the EDT or a worker thread. I build an AcsMessage of type ERROR_MESSAGE_NODUMP, not the plain exception overload of AcsMsgUtil.msg, because these are user-facing action errors and need no dump. The text comes from Utils.formatExceptionMessage(e, m_env), so SQL errors get the environment-aware wording. The exception parameter is final because the anonymous Runnable captures it. This needs imports for AcsMsgUtil, AcsGuiUtils and AcsMessage. Subclasses that report errors their own way probably still need a look to see which should switch to this helper. A test should check that the dialog is built on the EDT when the call comes from a background thread, and that it carries the formatted message.